Several helper names in the SDK are misspelled or unclear: Tools.genarateUUID and genarateDate, ObjectUtils "filed" names, and the payTWay parameter of getPayIconByType. They make the code harder to read and search. I want them corrected consistently across callers and tests, with no change in behaviour.

In TwOfflineSDKImpl, loginChannel builds a UserInfo with code 3000 and sets the user id from Tools.genarateUUID(). That helper reads a stored UUID and only generates one when the read returns null, so the id stays stable across calls. Separately, getPayIconByType takes a parameter called payTWay, and the interface declares the same name in its javadoc and signature. Both names are just awkward. Since Tools is being renamed to generateUUID, this caller has to follow. I'm also renaming payTWay to payWayId, in the implementation and in the ITwOfflineSDK declaration and @param, so the two stay in step.

Nothing should behave differently. The drawable lookup is still "tw_" plus the lowercased id, and the 3000 code is unchanged. Other callers of the old helper names, such as RequestHelper, RecordManager and SdkCallsTest, have to be updated in the same pass. Any remaining uses I haven't found still need a search. The existing login test should go on passing: it checks that login.userId equals Tools.generateUUID() and that a second login returns the same id.